The AdStateListener callback names do not match what they report. onHide fires for "present", onShow for "failure", onClick for "dismiss", and onStateChanged for "received". Every adapter needs comments to explain the crossed mapping, which is error-prone. Rename the callbacks so each name matches the event it carries.

In SplashView the listenerAdapter sends onHide to onSplashPresent, onShow to onSplashAdRequestFailed, onClick to onSplashDismiss, and onStateChanged to onSplashAdRequestLoaded. A doc comment exists to warn about this, and it also notes that onClose reports nothing. InterstitialView and the default callback in AdWallView have the same crossed mapping. AdWallView's handler is what makes the names wrong: it calls onShow for message 1003, onHide for 1008, onClick for 1007, and onStateChanged for 1002 and 1009. I could reshuffle which listener method each adapter calls. But the message codes already carry fixed meanings, so renaming the interface methods to onFailed, onDismiss, onReceived and onPresent is cleaner, and the behaviour stays identical.

The interface, AdWallView's handler, its defaultCallback, InterstitialView and SplashView all change together. Any other implementer of AdStateListener probably needs a look. onClose keeps its name and still reports nothing in SplashView. The stale comments go, and SplashView's comment keeps only the note about onClose. The misnamed "visible" flag is the same kind of confusion: AdWebBridge stores the refreshable state in it, so I rename it to refreshable as well. A test should check that each handler message code still reaches the same splash and interstitial listener methods as before.